Workout and gym screens type their navigation controller as `androidx.navigation.D_2`, a name that says nothing about what it is. BlockTitleHandler and its sibling handlers should take the real `NavHostController` type. That keeps their signatures readable and lets them line up with the navigation library's public API.

BlockTitleHandler currently takes its `navController` as `D_2`, imported from androidx.navigation, and keeps it for use after a block title is resolved. It also holds a `workoutId`, a `WorkoutAudienceResolver` and a `pendingBlock` state of `Pair<String, String>?`. From the comment, it does nothing without a workout id, and when no group has been resolved it parks the block and title in `pendingBlock`. The unclear type name is the whole problem. Nothing in the handler's logic needs to change. Only the import and the constructor parameter type move to `NavHostController`.

Changing just this file would break its callers. The same type appears in the gym desk list content, GymSummaryActionLambda's casts, SocialActionLambda's constructors and function-typed casts, DeskListContent and GymScreenContent, so they have to change in the same pass. The cast sites are the risky spots, because a mismatched cast compiles and only fails at runtime. A compile plus a smoke test that navigates from block title selection should cover this file.